On the add-ons screen, the roaming-limit picker can show one limit while a different one is applied. Limits whose names the app doesn't recognise get no label in the picker. When one of these comes before known limits, the preselected entry is wrong, and confirming sends the product of whatever limit happens to sit at the same position in the full list. Each picker entry should preselect and confirm exactly the limit it names. The screen should also stop reacting more than once to the same load or navigation event after the user returns to it.

When `isFinished` turns true and limits are being shown, the fragment walks `viewModel.limits.value!!.limits` and adds a label to `arrayList` for each of the known names, "Blocking" among them. Any other name adds nothing. In the same loop it sets `selectedIndex = i` for every active limit, so the last active one wins. The confirm button then calls `setProduct` with `limits[binding.IDType.selectedItemPosition].product`. Both uses treat a picker position as if it were a position in the limits list. That is only true when every name is known, and the existing comment says exactly that.

Once an unknown name appears, the two sequences drift apart. The preselection can point past the end of the adapter or at the wrong label. Confirming a later entry sends the product of an earlier or unlabeled limit. I want an explicit mapping from picker position to limit position, built in the same pass that builds the labels. I'll keep it in a fragment field, `limitIndices`, and clear it whenever the labels are rebuilt. After each limit is processed, if `arrayList` has grown beyond the size of the mapping, that limit received a label, so I record `i`. Only in that case does an active flag move `selectedIndex`, and it moves to the picker position `limitIndices.size - 1`. The confirm handler then looks up `limitIndices[selectedItemPosition]`.

I prefer this to dropping unknown limits from the list beforehand. That would mean copying the model or changing what the view model holds, and other code may rely on its full contents. Keeping the mapping local leaves the data untouched. The size comparison assumes each limit adds at most one label, which fits the way the branches read. The "last active wins" rule and the default of 0 stay as they are, but an active limit with no label can no longer steer the selection. If no limit gets a label, the mapping is empty, so a confirm at that point still needs a look.

The observers on `isFinished`, `isS`, `isF` and `addons2` are registered with the fragment itself as owner. They are set up along with the view, so when the view is recreated, for example after navigating away and coming back, the old observers probably stay alive next to new ones. That would fire navigation or label rebuilding twice. Switching them to `viewLifecycleOwner` ties each one to the current view.

A test should give a limit list with an unrecognised name before known ones and an active known limit after it. It should check that the picker preselects that limit's label, and that confirming each entry passes the matching limit's product to `setProduct`. A second check should recreate the view and confirm that a single `isS` or `isF` event navigates only once.